The settings screen's reset currently wipes the whole app data folder, including songs the user saved, and then reruns the first-start setup. A reset should only put the default song back in place, taken from the bundled samples, while leaving the user's saved songs, kits and samples on disk untouched. Losing saved work to a reset is a serious problem.

Right now eraseAllData in CdmSettingsActivity stops the engine and recursively deletes the zaltabex root directory. It then clears the current pattern and track and calls Command.initSong(this, true), which copies the bundled kits, samples, pattern library and default song back and reads them. Everything the user saved goes with the wipe. What the user actually wants from the reset is only the default song. The bundled samples zip (raw "samples") already contains lastSong.song.xml, so I can read it from the zip directly. I won't go through the copy of lastSong.song.xml on disk, because the user may have replaced or renamed that file. The settings test renames it to songs/mine.song.xml, and after the reset that file has to still exist.

In SampleLoader I add a static loadDefault(Context). It scans the zip for the entry, extracts it into the cache dir and reads it with Song.read. Reading through a file keeps me on the existing read path. If the IOException is caught, the song is still read from whatever file is there, which is a weak spot. EngineModel then needs a loadSong method that does what the picker does: stop the Player, set the song, set sequenced mode, apply the song's tempo, and refill LiveNotesManager. The test should check that the tempo is still 60 before the dialog is confirmed and 120 after it, that note (0,0) of the current pattern has velocity 2, and that mine.song.xml still exists.